In the disk download screen, the anonymous listener callbacks use generated parameter names (arg0, arg1, and a long misleadingly called "position"). Readers can confuse the row position with the item id. Rename them to the standard meaningful names without changing behaviour.

The list's item-click handler receives the view's row index as pos and the row id as a long that is currently named position. That name is wrong: the fourth argument of onItemClick is the adapter's item id, not a position. Because the enclosing method elsewhere uses a variable called position (the confirm dialog reads mList.get(position)), it is easy to confuse the two. The dialog's onClick also uses arg0 and arg1 where Android names them dialog and which.

I'll rename them to parent and id for the item listener, and dialog and which for the dialog listener, matching the framework signatures. Renaming the long to id also keeps it from shadowing any outer position if the handler is later edited. I need to check that none of the renamed parameters is referenced inside the bodies under its old name. The handler bodies appear to use pos and the outer position, but this still needs confirming. Behaviour doesn't change, so a compile plus a quick click-through of opening a file and confirming deletion is enough.